The mod id "bladify" is typed out as a string literal in many places: event subscriber annotations across client handlers, network and data classes, and the deferred registers. If the id is ever renamed, or mistyped in just one spot, handlers and registrations silently end up under the wrong mod. There should be one authoritative reference to the id.

Today BakeBladeRenderHandler's @EventBusSubscriber uses modid = "bladify" as a literal, with value = Dist.CLIENT and the MOD bus. The same literal shows up in the other subscriber annotations, such as BladifyKeyHandler, BladifyRenderHandler, BladifyClientCommands, BladifyCreativeTabs, BladifyNetwork and BladifyDataHandlers. It also appears in the DeferredRegister.create and DeferredRegister.createDataComponents calls for items and data components. I'm replacing each one with BladifyMod.MODID, which I'm assuming already exists on BladifyMod and holds exactly "bladify". That assumption needs a check. A compile-time constant works inside an annotation attribute, so this is legal and behaves exactly like the literal.

Each file needs an import of mod.abbyqaq.bladify.BladifyMod. I'll keep the other annotation attributes unchanged, including Dist.CLIENT and bus = MOD here. I'm not adding a separate constants class, because the main mod class is the natural owner of the id. I should grep for any remaining "bladify" literals, for example in ResourceLocation construction, and decide whether they should switch too. No new test is really needed. The existing behaviour should hold: handlers still fire and items still register under the bladify namespace.